The visitor screen test checks that the visitor list shows names. It does not check what happens when a user without a partner taps the open control on the visitor page. That user should see the partner offer dialog, not more visitor details, and the test should guard this.

In MineJobsTest, the visitor flow opens VisitorActivity from the mine screen. It reads the rows of rev_list in the first fragment and asserts that the first name is "小雨". Then it moves on to the im_access toggle in the second fragment and waits for me.noTraceVisit to become 1. Nothing covers the tv_open control on the first fragment. This control is what gates fuller visitor details, and for a user with no partner it should bring up the partner offer. A regression there would go unnoticed.

I am extending the existing test rather than writing a new one, because the fixture user at this point probably has no partner. After the list assertion, I will perform a click on tv_open and assert that the dialog's joinTv view is shown. Then I dismiss the dialog so the following im_access step runs against a clean screen. I rely on the base class's dialog() helper to find the open dialog. No production code needs to change for this.